The new order screen's builder no longer matches the model classes it depends on. The settings service has moved to a different package. The place, tariff and payment view models and the order view model have changed shape. The builder still seeds the screen's initial state with the old constructor calls and argument order, so it fails to build. I want the builder to seed a correct, empty initial order model again. The screen should start blank and keep that state until the component publishes a real model.

Right now `registerDefaults` builds two places with seven positional nulls and falses. It builds a tariff from (0, 0, "", "", null, `Currency.DEFAULT`) and a payment from ("", -1, 0, false). It passes them to `OrderViewModel` as tariff then payment, with `OptionsViewModel()` and `NoArgs` in the later slots. It also imports `ClientSettingsService` from `app.settings`, and the component now imports it from `app.clientsettings`. As best I can tell, the argument lists paired with `TariffViewModel` and `PaymentViewModel` don't fit those types any more. `OrderViewModel` probably now expects the payment model fourth and the tariff fifth. The component side also builds `PlaceViewModel(isDelivery = ...)`, which suggests the place model has defaults.

So I use the no-arg `PlaceViewModel()` for both ends instead of repeating seven positional flags, which is fragile whenever a field is added. I give each model the argument list that fits its type and pass payment before tariff. The slot that held `NoArgs` now takes an empty persistent list, so I import `persistentListOf` and drop the `NoArgs` import. The options slot takes `FeatureDescriptionState2()`; the reason for that name is unclear, and I should confirm it is really the type `OrderViewModel` declares there. `PriceViewModel` and the `NoneEvent` action default stay as they are.

One edge case is the empty start place. It should answer `isEmpty()` as true, and that depends on the companion fix in `PlaceViewModel` that calls `name.isEmpty()`. A test should check several things: the default view-model channel holds an order model whose start and end places are empty, whose list field is empty and whose payment and tariff sit in the right slots, and the action channel starts with `NoneEvent`.